The static helpers in PackageUtil, and in sibling utilities like the Intents broadcast helpers, name their Context parameter with the single letter `c`. That reads poorly in signatures and IDE hints, and it differs from the usual Android convention. The parameter should be called `context` throughout, so the helpers are easier to read and consistent with each other. Behaviour must not change at all.

Today getSelfAppName, getSelfPackageName, getSelfPackage and getPackage all take `Context c` and use it to reach getPackageManager() or getPackageName(). getSelfAppName catches any exception, logs "Get Self App Name error" and returns null. getSelfPackage passes the NameNotFoundException from getPackage up to its caller. getPackage asks the PackageManager for the package info with GET_ACTIVITIES. The only problem is the terse parameter name. Java parameter names are not part of the method signature, so renaming `c` to `context` changes nothing for callers and needs no updates at call sites.

I'll do a plain rename inside each method body and leave the logic, the exception flow and the comments as they are. The explanatory comments never name the parameter `c`, so they still fit. I'm not folding this into a wider cleanup, such as the odd spacing in `getPackageName() )` or the BROASTCAST spelling in Intents. Keeping it to the rename makes it easy to review. I'll apply the same rename in the Intents helpers, where the null-context guard must keep its current meaning. No new test is really needed. A compile plus the existing tests should confirm the behaviour is unchanged, for example that getSelfAppName still returns null on failure.